In the video recording screen, the field that holds the cover-picture dialog is called loadingDialog. The dialog is really a picture-source chooser: confirm opens the camera, cancel opens the album. The listener parameters reuse the same misleading name, and the ivThumb comment calls it "the loading dialog". Readers take it for a progress spinner. The avatar dialog in the user-info editing screen has the same naming. The names and comments should describe what the dialog does. Behaviour must not change.

Today VideoRecordActivity keeps a nullable PictureSourceDialog in a field named loadingDialog. showCoverDialog creates it lazily, sets the activity as its listener and shows it. The onDialogConfirm callback opens the camera, onDialogCancel opens the album, and each dismisses the dialog through a parameter that is also called loadingDialog. The comment on the ivThumb click repeats "loading dialog". Nothing about this dialog is a loading indicator, so the name misleads anyone scanning for progress UI. The parameter name shadows the field, which adds to the confusion.

I'll rename the field and both callback parameters to pictureDialog, which matches the PictureSourceDialog type without being long. I'll also reword the ivThumb comment to "picture source dialog". The parameter names in onDialogConfirm and onDialogCancel are overrides of the listener interface. I still need to check how that interface declares them. The rename keeps the same shadowing as before, so each callback still dismisses the instance passed to it, not necessarily the field. That behaviour is unchanged. The lazy null check and the non-null assertions in showCoverDialog stay as they are. The field and parameter names change, and only the wording of the ivThumb comment changes.

EditUserInfoActivity has the same pattern for its avatar dialog: a private loadingDialog field used by showAvatarDialog. I'll rename it too, so the two screens agree. I'll search for any remaining reads of loadingDialog in both classes so nothing is left pointing at the old name. This is purely a rename, so there's no new behaviour to test. A compile is the real check. A smoke test should still confirm that tapping ivThumb shows the dialog, that confirm leads to the camera, and that cancel leads to the album.